The shared context-available listener used by the Hilt_* activity bases is a class named just `o`. That name tells readers nothing about its job and makes the injection wiring hard to follow. It should get a name that says it injects activities, in every place it is used.

Right now each Hilt_* base registers `new o(this, N)` in `_initHiltInternal()` through `addOnContextAvailableListener`. The integer picks which activity's branch of the shared listener runs `inject()`. In this class it is 15, for `Hilt_BaseCarouselActivity`. The name `o` is unclear, and the comments here have to say "Branch 15 of o", which explains nothing. I'm renaming the class to `ActivityInjector` in `androidx.appcompat.app`. This is a pure rename: constructor arguments and branch numbers stay the same.

It has to change everywhere at once. Some files import `o` and others use the fully qualified `androidx.appcompat.app.o`, so both forms need updating. Comments that mention `o` get the new name too. A leftover reference would fail to compile.

Tests should check that each activity still gets injected on context attach with its own branch index. If any index got swapped, the wrong `inject()` would probably run.